The FlexboxLayoutManager setup in TemplatesFragment, and in the other screens built the same way, passes bare numbers (0, 1, 2) for flex direction, wrap and justification. Nobody can tell from reading it that these mean a centered, wrapping row. The code should state that intent by name, and every screen's layout must stay exactly as it is now.

Right now TemplatesFragment builds the expanded list's layout manager by calling setFlexDirection(0), setFlexWrap(1) and setJustifyContent(2). In the flexbox library those are the integer values behind FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.CENTER. So behaviour is fine, but the meaning is hidden. A reader has to know the library's int definitions, and a slip like 1 for 2 would compile without complaint. SelectReportActivity already uses FlexDirection and FlexWrap by name but still passes a bare 2 for justification, which shows how easily these drift.

I'll switch to the library's named constants and import FlexDirection, FlexWrap and JustifyContent from com.google.android.flexbox. I'm not adding a shared factory for the layout manager. It's tempting, since ReportsActivity already has a newFlexLayout helper, but it would widen a purely readable fix into a refactor across activities and fragments. The same three-line swap needs applying in MainActivity, SelectTillActivity, ReportsActivity, AutoReportsActivity, NewsRoomActivity, TillHistoryActivity and TillMastersFragment, and the justification line alone in SelectReportActivity, probably in a few more places too. The constants resolve to the same ints, so no runtime test changes. A compile plus a visual check that the lists still wrap and center is enough.